After confirming a return, the summary screen sometimes shows the return's number with no "Return ID" label beside it, because the label appears only for some return methods. The label should always sit next to the number, whatever return method was chosen. That way customers can tell what the number is and quote it when they need support.

In RefundSummaryBinding, tvReturnIdTitle gets its visibility from storeReturnVisibility inside the 0x18 block. So the "Return ID" title follows the STORERETURN flag, while the number itself is always bound. When the method is not a store return, the number is left bare. The fix is to stop driving the title's visibility from that flag. Its layout default should then keep it shown, though I still need to check that the XML doesn't hide it. I'll also correct the comment that says STORERETURN drives the note, so it says the label stays whatever the method. I'd rather drop the call than switch it to a constant VISIBLE, because a constant would just be noise in generated-style binding code.

ReturnStepsTest's confirmation test should check that "Return ID" appears among the screen's texts, alongside the existing no-"null" check. While I'm here, I'll pin down other wording users see. In the item details, the hints of the reason-comment and quantity fields and the button's "Continue" get checked. In MyOrdersTest, the shipment's cancel button should read "Cancel shipment".